Several static fields on ScreenRenderer have names that say the opposite of what they hold. "menuIndex" holds the pixel height of a list row. "muted" is true when sound is on. "title" holds the music file name. "wrapText" turns transition effects on and off. Code and tests that read these fields are misleading and easy to get wrong. The names should say what each field really means.

Today ScrollList works out contentHeight, visibleRows, the scroll step and row positions from ScreenRenderer.menuIndex. SplashScreen sets that field to rowHeight << 1 on pointer devices and rowHeight + 2 on other devices, so it is plainly a row height and not an index. In the same way, "muted" is set when the user answers yes to "Включить звук?", and the tests assert it is true once sound plays. That is the reverse of what the word says. I am renaming the fields to itemHeight, soundOn, musicName, transitionEffects, textFont and textRowHeight. I am not flipping the boolean, because flipping would change behaviour in every caller.

This is a rename only, so every read and write must move together: ScrollList, SplashScreen, the tests, and probably other screens that I still need to search. This test file uses itemHeight in the rowY tap position and in the scroll-extent check, where contentHeight equals firstRow * itemHeight + pixelOffset + viewHeight. It asserts soundOn after toggling sound. The existing assertions already cover what the tests need to pin down. Because nothing about behaviour changes, they should pass with only the names updated.